In the favorited-books screen, the code that records the logged-in user's ID for offline loading keeps that ID in a variable named "staus". The name is a misspelling and misleading, because the value is a user ID, not a status. It should be named for what it holds, so readers aren't confused. Behavior must stay exactly the same.

In two places in UserFavoritedBooksActivity, the code checks AccountManager.getInstance().isLoggedIn(). If that holds, it builds a string from getUserId() by concatenating it onto an empty string and passes it to AppSharedPrefs.getInstance().setSaveLoadUid(…, true). One place is the offline-download path, after addBook and setOfflineLoadFlag(1). The other follows the book-adapter update. Both name the local "staus", which reads like a typo of "status" and hides that it is a uid. Renaming it to "uid" in both spots makes the call site match the setter name. It also matches a similar cleanup of the single-letter name in ForumBoardFragment.

This is a pure rename of a block-local variable. The string construction, the login guard and the arguments to setSaveLoadUid stay unchanged, so nothing else has to move. I am keeping the duplicated block rather than extracting a helper, so the scope stays minimal. A test, if any, only needs to confirm that setSaveLoadUid still receives the user ID string and true when logged in, and is not called otherwise.